Several BattleParty fields have names that hide what they hold. The random-encounter foe pool sits in menuIndex and savedFlags, the per-stage shop stock in skillTable, and hero skills in formationTable and encounterTable. Tests and callers read as if they check something else. Give these fields names that match their contents, and keep behaviour unchanged.

When the step counter runs out, GameCanvas stores FOE_POOL's length in BattleParty.menuIndex and the pool itself in savedFlags. The stage stock loaded from the "s" files goes into skillTable. The "c" table, which MenuScreen's tab 3 reads, goes into itemTable. BattleScreen picks skills through formationTable and rowOffsets and reads costs from encounterTable column 1. So the field test asserts `menuIndex == 4` to mean four foes in the pool, and checks `skillTable[6][0][0]` for a potion. Both read as the wrong thing. I'm renaming the fields and loaders to foePoolSize/foePool, shopItems/synthesisTable, and heroSkills/specialSkills/skillData, and updating the comments to match.

This is purely a rename. Array shapes, file layouts and values stay the same, so existing tests only need the new names. FieldTest should still assert a pool size of 4 and potion 0 in shopItems[6][0][0] at npc 5. Every caller in GameCanvas, BattleScreen, MenuScreen and PartyTest has to switch over together, or the project won't compile.